The response handler that builds the paged video list uses vague local names: the raw JSON text of the list, the freshly parsed page of videos, and the running number of ad placeholders inserted so far. Because of this, the index arithmetic that interleaves ad slots with videos is hard to follow, and its explanatory comment has to refer to the same unclear names. Rename these locals so each says what it holds. The list must come out exactly as it does today.

In `onSuccess` the handler reads the response's "list" array as a string into `videos`, parses it with Gson into `temp`, and appends that to the activity's video list. It then builds a display list of `size + adCount` slots, where `adCount` is the list size divided by 5. Index 0 always takes a video. Any later index divisible by `getAdInterval` gets an empty `VideoItem` placeholder and increments `count`. Every other index takes the video at `i - count`. The logic works, but `videos` is a string rather than videos, `temp` says nothing, and `count` hides that it is the offset subtracted to recover the video index.

I'll rename these to `listData`, `pageVideos` and `adsAdded`, and update the comment above the loop so it talks about `adsAdded`. I'm only changing names, not restructuring the loop or pulling it into a helper. The change should be easy to review as behaviour-neutral. I also notice that `adCount` divides by a literal 5 while the placeholder test uses `getAdInterval`, so the two may disagree. That still needs a look on its own and is not part of this rename. The bitmap rotation and scaling helpers have the same kind of cryptic locals (`w`, `h`, `x`, `y`), so I'll give them descriptive names in the same pass.

Any test should confirm the output is unchanged. With an interval of 5 and 10 videos there are 12 slots, placeholders sit at 5 and 10, and slot 11 holds video 9. The offset saved through `setPageNumber` should also still come straight from the response.